SingleLiveData, the LiveData that delivers each value only once, is to live with the prelogin code and be open so that it can be subclassed. Callers such as this view model still import it from the old revamp2020 package. They need to point at its new home so that the project compiles.

This file imports SingleLiveData from qa.ooredoo.android.facelift.fragments.revamp2020. The class is moving to the prelogin subpackage and is also becoming open, so that it can be subclassed. Once it has moved, the old import no longer resolves. The fix here is to change that one import to revamp2020.prelogin.SingleLiveData. The class itself and how this file uses it stay as they are.

I could leave a typealias in the old package to spare the callers, but that keeps two names for one class. Updating each import is cleaner, and the other view models and repositories get the same one-line edit. I should search the whole project for any remaining reference to the old path, including tests and Java callers, since any I miss will fail to compile. No new test is needed. A successful build, plus the existing check that each value is delivered once, covers it.